The JSON object's accessor for string values is called getString, but it returns our Text type. Elsewhere the JSON types are being renamed to a consistent scheme: arrays use getObject, booleans use getBoolean, and handler callbacks are unified as onResponse and onError. This one name now stands out. The map loader should read its text fields through the renamed Text accessor, getText, like the other callers. The goal is one predictable JSON API across the codebase, with no change in what map data is loaded.

The map manager pulls several text fields out of JSON definitions. For each map layout it reads "desc" into mapName, "file" to load the layout, and "MapId" as the value stored in mapInfos. For rewards it reads "treasureName", whose value is read but not kept, and "reward", which is split into label and count pairs. When restoring a save, it reads "file" and passes it to Encryptor.decrypt. Every one of these calls getString on a JsonObject and gets back a Text.

The accessor is being renamed to getText so its name matches the type it returns. The other JSON accessors are renamed the same way in this pass: getBool becomes getBoolean, and JsonArray.get becomes getObject. The handler callbacks are also settled on onResponse and onError. I could keep getString as a deprecated alias. But two names for the same lookup tend to drift apart, and the other renames don't leave aliases either, so I'm changing the call sites directly. In this file that means the five spots in map and reward loading and the one in save restore. The other callers, such as the friend data, fight parser and manor request code, move over at the same time.

This should be a pure rename. Each call keeps the same key and the same assignment, and nothing around them changes, including the existing null handling around rewardDef. I still need to confirm that getText behaves like the old getString for missing keys and non-string values. A test should load a map definition and a save, then check that mapName, the layout file, the mapInfos ids, the parsed reward entries, and the passed-map state all match what they were before.